Several Robolectric tests need to get the app running from a cold launch: bind the music service, run the splash screen, then open the main screen it hands over to. Each test file currently does this in its own slightly different copy. Some check where the splash goes, some idle and some don't, and some make the window visible. I want one shared way to do a launcher start so the tests behave the same way and stay easy to maintain.

Right now StartAppTest, AdsTest, ThemesTest, SettingsActivityTest and AlarmTest each repeat the same sequence. They call Host.bindMusicService, build SplashActivity with setup, use Host.waitFor until nextStartedActivity appears, and then build MainActivity from that intent. The copies have drifted. AdsTest idles 500 ms and never calls visible(). ThemesTest binds the service outside its helper and doesn't idle. Only StartAppTest asserts that the hand-over really targets MainActivity. These differences can hide flakiness or mask a bug in the splash routing.

I'll put a startApp function on the Host object, next to bindMusicService, waitFor and idle. It binds the service, runs the splash, asserts that the next component is MainActivity, and then sets up MainActivity visibly and idles 1000 ms. I'm taking the strictest of the existing variants so every caller gets the assertion and a visible, settled screen. It takes an optional splash intent that defaults to the launcher intent, because ThemesTest has to relaunch with the restart intent that ThemesActivity emits. Binding inside startApp means calling it twice in one test, as AdsTest does, binds twice. That needs a look to confirm it's harmless. The tests should keep passing as they are. AdsTest in particular now waits longer and makes the activity visible, so its assertions should be rechecked.